Recommended-teams requests send the user's latitude and longitude formatted with the device's locale. On devices where a comma is the decimal separator, coordinates go out as "40,71" instead of "40.71", so the server probably misreads them. Coordinates should always use a dot.

In the RecommendedTeams constructor, latitude and longitude are formatted with a DecimalFormat obtained from DecimalFormat.getInstance() with no locale. It is then set to two fraction digits, minimum and maximum, and at least one integer digit. That instance follows the device's default locale, so the decimal separator changes with the user's settings. A comma locale turns 40.7128 into "40,71". The value is a wire parameter, not display text, so it has to be stable whatever the device uses.

The least invasive fix is to ask for the instance with Locale.US. That keeps the existing cast and the digit settings as they are. I also update the comment, which currently describes the locale-dependent behaviour. I considered hand-building a pattern or using String.format. Pinning the locale on the existing instance is the smaller change. It also keeps the two-digit padding, so 0.5 still becomes "0.50". I need a java.util.Locale import. Grouping separators probably don't matter because coordinates stay well under a thousand. A test should run under a comma locale such as Germany's and assert "40.71" and "0.50".